The test Javadoc in CurriculumFragmentTest starts each summary with a "Job 13:" prefix. Other suites do the same: "Job 4/5/6", "Job 14", "Job 15", and "issue 8" in the quest tests. Production comments point at bare line numbers such as "at 971" and "at 1683", which go stale as soon as the file moves. A reader who doesn't know the old work breakdown learns nothing from these labels. Each comment should describe the behaviour on its own, with no tracking labels and no line references.

In CurriculumFragmentTest each test has a one-line Javadoc that starts with "Job 13:" and then describes the behaviour, for example that the parent's first child's month loads, or that the next button loads the next month. That prefix refers to a planning scheme that exists nowhere in the code. It stays attached to the test after that scheme is forgotten. The sentence after the colon already says everything a reader needs. So my fix is to drop the prefix and capitalise the first remaining word. The wording stays otherwise unchanged, with one exception: "next_btn" becomes "the next button", so the comment talks about the UI rather than a resource id.

The same labels appear elsewhere, so I'll clean them in one pass. BookRecordFragmentTest has "Job 14", PushTest has "Job 15", and ContactBookEditTest has "Job 4", "Job 5" and "Job 6". QuestTest has a parenthetical "(issue 8)", which I'll delete from inside the sentence rather than from the front. CommBookEditActivity has comments that cite "971" and "1683" as locations. Those numbers break as soon as code is inserted above them. I'll reword them to name the thing itself: "the row's click handler below" and "the take-picture branch in onClick". I considered keeping the labels and moving them into a single tag. But nothing consumes such a tag, so it would just be the same noise in a different place.

These edits touch only comments. Test names, assertions and method bodies stay as they are, so behaviour cannot change and no new test is needed. I should still check that the suites compile and pass as before. I should also search the rest of the project for leftover "Job N" and "issue N" mentions, and for comments that cite line numbers, in files I haven't opened yet.